Resetting the filters on the job-seeking list page leaves stale province and driving-experience selections behind, so the next search can still be filtered by them. Tapping retry on the error screen does not reload anything, which strands the user. A success response with no result list can also break the page. Reset should fully clear filters, retry should reload, and empty results should be handled.

When the filters are reset, the reset branch clears driveOld, driveCardTypeId, cityName, driveTypeName and driveCardTypeName and restores the four header labels. It does not clear provinceCode, provinceName or driveOldName, so a province or driving-age choice probably survives into the next request. I'll clear those three as well. Rather than calling getData() directly after the reset, I'll go through the existing tag-refresh path so the displayed filter tags and the request both follow the cleared state. I still need to check that this path ends up fetching data; otherwise the list would keep showing the old results.

In the three places that register a LoadingLayout retry listener, onClick only calls llLoading.b(). That changes the loading view but never issues a new request, so retry does nothing useful. Each of these handlers should call getData() instead. The response handler checks only getCode() == 0 and getData() != null before replacing jobList, but then reads getResult(). A null result would fail there, so I'll add a check that getResult() is not null to that same condition. Tests should cover three things: after a reset, the next request carries no province or driving-age values; retry triggers a new request; and a code-0 response with a null result leaves the list intact.